In the new-key screen, a couple of local variables have names that say nothing about what they hold. One is `aux` for the client that already owns a scanned key. The other is `lCLient`, with odd casing, for the client id restored from saved state. They make the key-assignment and state-restore logic harder to read. The names should describe their contents, and behaviour must stay exactly as it is.

In the key handler, `dao.findClientbyKey(Key)` returns the `dtRoute_Daily` that already holds the key, or null. If it is null, the key is added to `Client` and `newKeys` is incremented. If not, the error message quotes that record's `get_id_Customer()` and `get_NickName()`. Calling it `aux` hides that it is the current owner of the key, so `keyOwner` reads better. In `onRestoreInstanceState` the long read from "_idClient" is only a client id, and the comment notes that -1 means no client. `lCLient` mixes a type prefix with erratic casing, so `clientId` is clearer. The `Client==null && clientId > 0` guard and the `findClientby_id` call stay as they are.

This is a pure local rename. No signatures, bundle keys, message text or conditions change. I am not touching field names like `Client` and `Key`, even though their casing is unusual, because they may be used more widely and renaming them would widen the scope. I am doing similar cleanup in UpdateCustomer at the same time (`builder`, `geoCoding`). No test change is needed beyond confirming that the code compiles, duplicate-key rejection still shows the owner, and state restore still reloads the client.